When a special month page or a year-in-review page is focused in the page editor, the bottom bar offers no way to change its title, and the review's photo side offers no way to pick photos or shuffle them. Users should be able to do that from these pages, the same way they already can on the cover.

Today BookDetailsBottomBar builds the page actions from checks on the focused page. Only a cover (isCover) gets "Title", "Photos" and "Shuffle". A content page gets "Layouts", "Colour", "Add" and "Page". Every page gets "Hidden", "Themes", "Content" and "Pages", and pages with a quality warning or no content also get "Warning". Special month pages and the two halves of the year in review are probably not covers, so their title and photos cannot be edited here at all. I will add two more checks beside the cover check. When isSpecialMonth or isYearInReviewLeft is true, the bar gets "Title" wired to onEditTitle. When isYearInReviewRight is true, it gets "Photos" and "Shuffle". The existing callbacks are reused, so the bar needs no new ones. I still need to confirm that the handlers behind them resolve the right target for these pages, for example that the title is written to the review entry and not to the cover.

The edge case I care about is that these pages must not also pick up the content actions. I expect isContent to be false for them, but I should check. The KDoc should also name the new cases. The test scrolls to the year-in-review left page, which is page 5 in the preview. It checks that "Title" shows and "Layouts" does not, opens TextEditActivity and finds "2023 in review", then saves a new title and asserts it lands in book.review[0].